The configuration window's code is hard to read and keeps drawing compiler and IDE warnings about redundant work. Some locals are declared and then assigned on the next line. Some handlers build a flag through an if-statement when the checkbox state or the event comparison could be used as it is. Strings are made with new String(). One ping handler creates a byte stream that nothing ever uses. I want this window, and the other classes with the same habits, made plain and warning-free. Nothing the user sees or does should change.

In the configuration frame, several listeners work out a boolean in a roundabout way. The NTP, simple-protocol and TCP checkbox handlers each start a `result` at false and set it to true only if `isSelected() == true`. They then pass it on to `setEnabled` on the dependent fields. The static DNS radio handler does the same with `evt.getStateChange() == ItemEvent.SELECTED`, using an if/else and a separate `status` variable. In every case the flag is just the value of the expression, so the extra variable adds lines and nothing else.

There are other small cases too. The clock task is declared on one line and assigned on the next. The restart-notice builder starts `message` with `new String()`, which needlessly makes a fresh object where the empty literal would do. The ping test handler creates a six-byte `ByteArrayOutputStream`, and its comment is in Polish. The handler never uses that stream: it pads the address text to 24 characters with spaces and hands `string.getBytes()` to `Device.createCommand`. The NTP offset combo also goes through a misspelled local, `selecteIndex`, that is used only once.

My plan is to inline each of these without changing any value, and not to rework the handlers. For the checkboxes where two or more fields follow the same state, as with simple and TCP, I keep one `result` local set straight from `isSelected()`. That way the state is read once and passed to each field. For the NTP and DNS cases there is only one field, so I pass the expression straight into `setEnabled`. I drop the unused stream entirely rather than try to find a use for it. The combo call gets `12 + this.config.getOffsetNtp()` directly. Its evaluation order and result are the same as before, so the index mapping described in the nearby comment stays as it is.

I need to watch the edge cases that could quietly change behaviour. The DNS handler relies on the deselected event from the static button to disable the field. Since the expression still gives false for DESELECTED, that holds. Using `""` instead of `new String()` only matters if some code compares `message` by identity. That still needs a look, but `message` is probably only appended to and displayed. In the ping handler, the padding loop and the `Task` built with `Device.PING` stay exactly as they are. The `jCheckBoxRestoreConfig.isSelected() == true` style elsewhere in the same method is not part of this tidy-up.

The same patterns appear in other classes, so I clean those up at the same time to keep the codebase consistent. `Mac.setMac` should use `nextToken()` instead of casting `nextElement()`. `ThreadConnect` has another `new String()`. `CellRenderer` boxes a `Double` for a factor and has a bare `new String();` statement. `PanelSubscribers` has a `String.format` whose result is thrown away, plus a row lookup whose result is never used. `Subscriber` has an unused `idb` array and a needless `out`/`i` pair. `Config` has an unused `Integer i`, a two-step read of the Surgard port, and a redundant `toString()` on a new String. Each of these is a local change, and none alters what is returned or thrown.

For tests, I want to pin down that behaviour stays the same. Toggling the NTP, simple and TCP checkboxes should enable and disable exactly the same fields as before. Selecting dynamic DNS should disable the DNS field. The restore-options message should still be empty when only subscribers or MAC are chosen. The ping task's command bytes should be unchanged for a short address. In `Config`, a round trip should read the Surgard port as the high byte shifted left by 8 plus the low byte, and a port clash in `checkData` should still throw with the later field's code.